In SupplierServiceImpl, the local list returned by the mapper in the supplier lookups is named `selectAll`, even when it comes from `selectByLoginName`. That misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

Two methods build a list of SupplierDto by copying supplier code, name and other fields from each Supplier. In both, the mapper result is held in a local called `selectAll`. In the first method that name at least echoes `supplierMapper.selectAll()`. In `selectByLoginName` it is simply wrong, because the list holds only the suppliers matching the login name. I'm renaming both to `suppliers`. One neutral name fits both call sites and reads naturally in the for-each loop. Tying the name to the query would just break again if a query changes.

This is a pure local rename. The mapper calls, the loop bodies, the caching in the first method and the empty-list result of `selectByLoginName` all stay the same. The rename is part of a wider naming tidy-up in other services and mappers. No new test is needed. Existing tests of these lookups, if any, should still pass, and the code only needs to compile with no shadowing clash.